When a CreateUser response carries an application whose appExtension is a ShopifyAppExtension, writing the parsed data back to JSON does not match what was read. The Shopify branch of the app-extension marshaller probably disagrees with the reader on a field's position or type. The Shopify fragment's typename and id should be written in the same shape the reader expects. That keeps cached or re-serialized user data intact for Shopify-backed apps.

AppExtensionWriter writes the appExtension typename at FIELDS[0] and then one nested marshaller per concrete type. For asShopifyAppExtension it currently hands off to AsShopifyAppExtensionWriter. I think that writer is where the round trip for a Shopify extension breaks. It probably disagrees with how the reader lays out CreateUserMutation.AsShopifyAppExtension, which has typename at FIELDS[0] and id as a custom scalar at FIELDS[1]. I still need to check its body to confirm exactly where it goes wrong.

AsBaseAppExtensionFragmentWriter already does the right thing for this shape. It writes the typename with writeString at fields[0]. It writes the id with writeCustom after casting fields[1] to a custom-type field, as its comment says. Rather than patch a second writer to match, I retarget this one at CreateUserMutation.AsShopifyAppExtension: its field type, its constructor, the FIELDS array it reads and its doc comment. AppExtensionWriter then uses it for the Shopify branch. That leaves one writer for this shape. Before I change its parameter type, I have to find every other caller of AsBaseAppExtensionFragmentWriter, because any code passing an AsBaseAppExtension will stop compiling. The asBaseAppExtension branch keeps using AsBaseAppExtensionWriter, which I leave as it is.

For the test, I extend CartAndFavoriteOperationsTest, whose roundTrip runs through the real mappers and marshallers with the app's scalar adapters. I add a CreateUserMutation response: a CreateUserPayload with a User, whose Application has an appExtension of typename ShopifyAppExtension with id 'e1'. The round trip has to reproduce the JSON. I also assert that user.createUser.user.application.appExtension.asShopifyAppExtension.id equals new Id("e1"), which pins both the fragment dispatch and the custom-scalar id. The class doc comment should mention this extra case.